The multi-line label drops blank lines. When the text has consecutive newlines, such as a paragraph break written as "\n\n", the empty line disappears and the paragraphs run together. Each empty line in the text should show up as an empty line in the label.

Right now `lines` splits `text` with a `StringTokenizer` on "\n". That tokenizer never returns empty tokens, so "a\n\nb" yields only "a" and "b" and the blank line in between is lost. A different splitting method would change how the rest of the method consumes tokens, so I'd rather keep the tokenizer loop and ask it to return the delimiters too. I then track the previous token in `prev`. A "\n" that follows text is just the end of that paragraph and gets skipped. A "\n" that follows another "\n" stands for an empty paragraph. For that case I feed an empty string to the word tokenizer, so the word loop runs zero times and `line` stays "".

The code after the word loop probably adds the final `line` to `lines`, and I need to check that it does so even when `line` is empty. Otherwise this approach produces nothing. A single trailing newline still adds no extra line, and a run of three newlines gives two empty lines. A test should check that "a\n\nb" yields three lines with an empty middle, that "a\nb" still yields two, and that wrapping of long paragraphs is unchanged.